The ad pool managers each name their log tag constant differently for no clear reason. The sign-in welfare manager uses `TAG8`, the bookshelf list manager `TAG2`, the reward check manager `TAG6`, and the person floating manager `logTag2`. The numeric suffixes carry no meaning, and they make it hard to tell which tag belongs where or to copy logging code between managers.

I want every manager to use one plain, consistent name for its tag. The tag strings and all log output must stay exactly as they are, so existing log filters keep working.

In the welfare sign-in manager, the class declares a static final `TAG8` holding "YYWelfareSignInManager". That constant is the first argument to every debug log in the class. This covers the `YYLog.logD` call in `addAdToCache` and the `YYLog.logE` calls when a tier's requests start. It also covers the log when a tier returns nothing and `startLoading(currentEntry.task)` moves on to the next tier, and the log when a tier finishes and `requestAd()` matches ads. Two more uses are the `logD` in `onAdFailed` and the plain `Log.d` for ads dropped by the blocked-word filter. The other managers follow the same pattern with `TAG2`, `TAG6` and `logTag2`. The suffixes look like leftovers that mean nothing. They do not follow any order and do not tell one manager from another.

The fix is to give each manager's constant the ordinary name: `TAG` for the welfare, bookshelf and reward check managers, and `logTag` for the person floating manager, which already uses that lower-case style. I keep each manager's local style rather than forcing all four into one shape, because the point is to drop the meaningless numbers, not to restyle fields. The string values stay identical: "YYWelfareSignInManager", "YYBookShelfListStyle", "CheckRewardInfo" and "YYPersonFloatingManager". Anyone filtering logcat by tag sees no difference.

Another option the code suggests is to move the tag into `AbsAdPoolManager`. Each subclass would then pass its tag in, or the base class would derive it from the class name. That would remove the duplicated declarations. But deriving from the class name would change strings like "CheckRewardInfo" and "YYBookShelfListStyle", which do not match their class names, and would break existing filters. Passing the tag through a constructor touches every subclass's construction path for a purely cosmetic gain. A per-class rename keeps the change mechanical and the risk near zero.

There is one thing I still need to check. If `AbsAdPoolManager`, or anything it inherits from, already declares a `TAG` or `logTag` field, the subclass field will hide it. That would probably be harmless here, since every use is inside the subclass, but I want to know before I rely on it. The fields are package-private rather than private. So I also need to search for any code in the same package, or any subclass, that refers to `TAG8`, `TAG2`, `TAG6` or `logTag2` by name, and update it in the same pass. Otherwise the build breaks. The compiler will catch any reference I miss, which makes this safe to do mechanically.

Within the welfare manager I rename every use, including the plain `Log.d` in the blocked-word branch. Missing that one would stop compilation. No logic changes anywhere. The conditions on `pendingAds.size()` and `isAdapterReady()`, the calls to `startLoading` and `requestAd`, and the debug flag checks all stay exactly as they are.

There is little behaviour to test, but a check should pin down that each manager's tag constant still equals its old string. That guards against a typo sneaking into a tag value during the rename. Beyond that, a clean compile of the module is the real confirmation that no stale reference to the old names remains anywhere in the project.